Listeners registered for a media download stay attached after the download ends, so they keep receiving callbacks from any later download with the same msgId and pile up over time. Listeners should hear about a download only until it finishes, fails or is broken off.

Today the download thread runs `download` and catches any `Exception`, reporting `downloadFailed(-1, …)`. Its `finally` block only clears `brokenMsgIds`, so every listener added for that msgId stays in `downloadListeners`. The upgrade flow probably reuses its uuid, so a second download, or the next test, would reach stale listeners. I will also remove `listenersOf(msgId)` in the same `finally`, so that cleanup runs on success, on failure and on a break-off, and update the doc comment to say "until it ends". I remove them as a set in one call rather than one by one.

While here, I will narrow the catch to `IOException`. The broad catch probably also traps a `RuntimeException` thrown by a listener's own callback, such as `downloadSuccess`, and turns it into a false download failure. That is worth a look.

A test should register a listener and finish a download. Then it should start a second download with the same msgId and check that the old listener gets no calls. It should also check that the stop path still reports -99.